The cluster model exposes a count called "cluster count", but the number it holds is the total count of records across all nodes, not the number of clusters. Clustering code uses it to size arrays indexed by member ids, which reads as a bug. I want the name to say what the value is, everywhere it is used.

In agglomerative's clusterDataset, top_refs, linkTo and links are all sized by model.getClusterCount(). top_refs is indexed by each member's name parsed as an integer. The value comes from the loader in runBM, where it is accumulated as the token count over every line of the names section. So it counts records, not lines or clusters. Sizing by it is correct as long as every member id is below that total, but anyone reading the call assumes the arrays have one slot per cluster and will worry about an out-of-bounds index, or try to "fix" it. The in-code comment about member names repeats the misleading name.

I am renaming rather than adding a second accessor. Keeping getClusterCount beside a new getter would leave two names for one number. I rename the field, the constructor parameters and the getter in ClusterModel, then update every caller, including runKMeans and the loader variables in runBM. Behaviour does not change: the arrays keep the same size. Because ClusterModel is Serializable, renaming the private field probably affects previously saved models, and that still needs a look. A test should check that a model loaded with N names reports N records, and that clustering works when member ids run up to N−1.